The helper types the home screen uses to build its lazy lists have names that don't match what they do. `ItemContentType` is built with an integer tag and a list. The same type serves as the content-type provider for favorites, recommended series, series categories and player rows, so the name reads like a single-purpose value. `IndexedItemKey`, `SeriesHeaderContent` and `RecommendedSeriesItem` are similarly misleading about their roles. This makes the list-building code hard to follow and easy to misuse. I want these types named for their real roles, with exactly the same list behavior, keys, content types and ordering.

Each branch of `HomeScreenActions.invoke` builds one lazy list section by calling `h_2Var.E` with a size, an optional key provider, a content-type provider and a composable wrapped in `V.a_2`. The favorites and recommended series sections pass an `IndexedItemKey` built from an integer tag, the list and an `ItemKeySelector`. The category and player sections pass null for the key. Every section passes an `ItemContentType` built from a tag and the list. When series exist, the header is a `SeriesHeaderContent` and the recommended row is a `RecommendedSeriesItem`.

The problem is naming, not behavior. `ItemContentType` is imported from `app.ui.lazy`. It is constructed with different integer tags (8, 20, 21, 26), which suggests it is a general per-index accessor over a list, switched by that tag, rather than a content type. `IndexedItemKey` likewise reads as a key value, when it actually adapts a selector into a key function. The header and recommended-item classes are named for one screen, but they are probably shared more widely.

I plan to rename rather than split these multi-purpose classes into one class per use. Splitting would churn every call site and risk changing which branch a tag selects. The new names are `ItemKeyAdapter`, `ListItemAccessor`, `CategoryListItem` and `SeriesItemContent`. The `app.ui.lazy.ItemContentType` import goes away. The replacement accessor probably lives in this file's own package, but I still need to confirm where it is declared. Everything else must stay identical:
- Each constructor keeps its integer tag and arguments: 3 and 7 for the key adapters; 8, 20, 21 and 26 for the accessors; 1 for the header.
- The `V.a_2` group ids are unchanged.
- The category and player sections still pass a null key.
- The "__all__" category is still prepended ahead of `uiState.seriesCategories`.
- The recommended list is still cut with `c4.n_2.o0(recommended, 5)`.

The main edge case is the integer tags. If a tag's meaning depends on which class receives it, moving a tag between classes would quietly change content types or keys. Lazy lists reuse compositions by content type, so a wrong type would cause odd recycling rather than a crash. I have to keep each tag paired with the same logic it had before. The comment that mentions the key type for recommended items also needs updating so it doesn't name a type that no longer exists. The other usages of these types elsewhere in the project still need a look, since they must move to the new names as well.

Tests should confirm that, for a given list, the key provider returns the same keys as before and the content-type provider returns the same values for each index at each tag. They should also check that the series section still emits the header, the spacer, up to five recommended items and the categories in order. When not loading, an empty series list should yield only the empty message; while loading, it should yield nothing.